There is no test that checks the longest directed path from `Container2.longestPath` on a small acyclic graph that has a shortcut edge. The path container has been reworked. A regression test should confirm that the full chain is still chosen and that its node list comes out right.

The existing tests end with the eccentricity checks around a hub and its leaves. None of them builds a graph where a longer route and a shorter route compete between the same nodes. The path-building code has been moving to a different set of operations on the edge set, with addLast replacing append and first/last replacing peekEdge/lastEdge. A mistake there could quietly shorten or truncate the result, and nothing would catch it. So I want a small fixture that exercises `Container2.longestPath` end to end.

I use four nodes with edges a→b, b→c, a→c and c→d. The a→c edge is the point of the fixture. It gives a two-edge route a, c, d beside the three-edge route a, b, c, d, so a result that prefers fewer hops fails. The test checks that the returned set has 3 edges. Through `Container2.pathNodes` it also checks 4 nodes, which means both endpoints are counted once. Strictly speaking the graph is not a tree, because of the shortcut, even though the test name suggests one.